The draw lambdas read canvas size and density directly off the draw scope. In this dispatcher the drawable's bounds come from two separate reads of the scope's size. Every drawer should get size through its own per-class modifiers helper, as the other drawers now do, so all of them share one consistent access path.

Right now this block calls canvasScope.getSize() twice. The first call goes into the width: I shift right by 32, turn the bits into a float, and truncate to int. The second call is stored in size, and I mask it with lowMask to get the height. Then drawable.setBounds(0, 0, width, height) runs. The sibling drawers (ProgressCapsuleDrawer, ListEditor, CircleDrawer, WaveDrawer, RingProgressDrawer, BorderDrawer) now send every size and toPx read through their own Modifiers class. This one should follow, using ActionDispatcher13Modifiers.size(canvasScope).

I keep the two reads and the bit unpacking exactly as they are. I only replace the source of the packed long, so the float-to-int truncation and the width-high, height-low layout stay the same. The helper must return the same packed long as getSize(), probably by delegating to it. I should check whether ActionDispatcher13Modifiers already has a size method or needs one. A test should confirm that a known size, for example 200x20, still produces bounds of 0, 0, 200, 20.